Several tests reach the page's KaheraBusiness bridge by fetching the JavaScript interface from the shadow WebView and casting it to BusinessActivity.Bridge, each in its own way. ScanTest even keeps a private helper for it. The tests should get the bridge one shared way from the Screen fixture, so the lookup and cast live in a single place.

Today ScanTest has a private static scan(Screen) that calls screen.page().getJavascriptInterface("KaheraBusiness"), casts the result to BusinessActivity.Bridge and calls scan(). BackgroundUploadsTest and OfflineProductsTest repeat the same lookup and cast inline. If the interface name or the bridge type ever changes, every copy has to be found and edited. The cast is also noisy in test bodies that should read as behaviour. Screen already wraps the shadow WebView through page(), so it is the natural home for a bridge() accessor that does the lookup and cast once. I prefer that to widening ScanTest's helper, because that helper only covers scan and not saveWorkspace or queueBackground.

With that in place I drop ScanTest's helper and have each call site use screen.bridge(). That includes the chained new Screen().at(...).bridge() for the stock-page case in BackgroundUploadsTest. This is a pure refactor. No assertion changes, so the existing tests passing unchanged is the check. I should still grep for any other casts of getJavascriptInterface("KaheraBusiness") in the test tree.